The location engine is identified by the bare numbers 1 (native GPS) and 0 (AMap). These are written as literals in the location presenter factory, the timer location service, the location-report settings screen and many device classes that call setGpsType. Nothing ties the meaning to the number, so a reader has to guess what "1" means, and a typo would quietly pick the wrong engine. Every place should use named GPS-type values, and behaviour should not change.

The location presenter factory picks a presenter by comparing the incoming string with String.valueOf(1) for GpsLocationPresenterImpl and String.valueOf(0) for GaoDeLocationPresenterImpl. If it matches neither, it falls back to DeviceaFactory.getConfigOpt().getGpsType() compared with 1 and 0, and otherwise defaults to AMap. The no-argument overload passes String.valueOf(0). The same magic numbers also appear in TimerLocationService, which decides useNetwork and stores the engine as 0x01/0x00. They appear in SetLocationReportActivity's label and menu ids, and in every device class's setGpsType call. The comments ("1 selects native Android", "engine ids: 1 = GPS, 0 = AMap") and the "GPS"/"AMap" label and menu text in SetLocationReportActivity are the only places the mapping is written down.

I'll put the GPS-type values alongside the existing groupings in DevicesContracts, which already holds TTSEngine, UIType and AppInstallModel. The constants are named GPS and GAODE, and every literal gets swapped for them. The values must stay int 1 and 0. The engine is stored and compared as a string built with String.valueOf, and the stored setting is probably persisted, so changing the numbers or their type would break existing saved values. That is why I'm keeping plain int constants here rather than an enum. An enum would change what String.valueOf produces and what getGpsType returns.

The fallback order stays as it is: explicit string first, then the device default, then AMap. Null and unknown strings still fall through. All users must be updated together, including the device classes, so that no literal 1/0 stays behind. A test should check that "1" gives the GPS presenter and "0" gives the AMap one, and that null defers to the device config. It should also check that the no-argument call still returns AMap and that the menu ids still match the label checks.